Gambling ID validation should return false for malformed input. Right now a 27-character ID with non-hex characters in the server-id segment throws an exception instead. Sequence IDs used in generated IDs must also stay within the five-digit 10000..99999 cycle when several threads generate at once. The order ID generator has the same two problems.

`check` slices the 27-character ID into game, server, date and sequence parts, then calls `Integer.parseInt(serverId, 16)` without checking the input first. Any non-hex character in positions 4..8 raises `NumberFormatException`, so callers get an exception where the method promises a boolean. I'll first require the segment to consist only of hex digits, then parse it. That also rejects sign characters, which `parseInt` would otherwise accept, so a leading minus can't slip through. Wrapping the parse in a try/catch would also work, but the up-front match keeps the expression a single readable boolean chain and stops the comment from describing a throw.

`getSeqid` calls `getAndIncrement` on `transactionSeq` and resets it to `base` when the value equals `max`. Each call is atomic, but the check followed by the reset is not. Concurrent callers can push the counter past `max` before anyone resets it, and those callers then get values above `max`. That breaks the documented five-digit cycle. Making the method `synchronized` is the simplest way to make the step atomic; a compare-and-set loop would be more intricate for little gain.

`OrderIdGenerator` needs the same two fixes on its `instantId` segment. Tests should check that a wrong-hex segment returns false rather than throwing, and that many threads drawing sequence values never get one outside 10000..99999.